In the guided medication session adapter, the local variable that holds a row's combined text (the medication name plus the "at" time phrase) is named `mytext`. The name says nothing about what it holds. It should get a descriptive name so the row-binding code reads clearly, with no change in behaviour.

When a row is bound, the code joins `model.getName()`, a space separator and `taskDateTime` into one string, currently called `mytext`. It then passes that string to `setColorSpan`, along with the separator plus the `guided_at` string and the `black_33` color, so the span colors the time portion of the pill text. The name `mytext` is vague and reads like scratch code. I want the variable to say what it is, the full text shown in the row, so `rowText` fits.

This is a pure rename inside one method. The string's contents, the arguments to `setColorSpan` and the comment explaining where the color starts all stay the same. The variable is local, so only its declaration and its single use need updating, and no other code refers to it. No new test is needed. Any existing check on the span position after the last " at" should still pass unchanged.